On the capture screen, the packing and harvester (corte) spinners come up empty after a normal data sync. The lookup filters these lists by the operation type, but the server sends packings and harvesters with no type, so nothing ever matches and the inspector cannot choose a packing or a cut. Both spinners should list every packing and every harvester that was synced, in id order, whatever the operation type. The record saved from that screen should then store the packing and harvester ids that were picked.

Right now the `empaques` and `cosechadoras` tables each have a `Tipo` column. `getEmpaques`, `getDescripcionesEmpaque` and `getCortes` each take a `tipo` argument. When it is non-empty they add `WHERE Tipo = ?`, and only when it is null or empty do they return every row. The capture screen probably passes the operation type text here. The existing test seeds the tables with raw SQL that writes that same text into `Tipo`, so it passes. In real use the rows arrive through the sync path, which stores the server's packings and harvesters, and those carry no type. `Tipo` is probably left null there, so the filtered query returns nothing.

One option is to make the sync fill `Tipo` in. But there is nothing real to fill it with, and a guessed value would only hide the mismatch. Another option is to fall back to the full list when the filtered query comes back empty, but that keeps a column that never holds data. I'd rather drop `Tipo` from both tables and have all three getters ignore the argument. I keep the `tipo` parameter so callers don't change, and the doc comments say outright that it narrows nothing. The order stays by `IdEmpaque` and `IdCosechadora`, so spinner positions still line up between names and descriptions.

Changing the CREATE statements only affects fresh databases. Existing installs still have the old column, which the new queries just don't read. Whether the database version and upgrade path need a bump still needs a look, especially if any insert writes values by position rather than by column name. `insertEmpaques` and `insertCosechadoras` also need checking: they must not reference `Tipo`, or inserts will fail on new installs. Anything else that reads or writes `Tipo` in these two tables probably needs the same cleanup.

The test should seed the data the way sync does, through `insertEmpaques` and `insertCosechadoras` with server model objects, instead of raw SQL that sets a type. It should then check that the packing, corte and fruit spinners each show two entries. After that it selects the second packing and the second harvester and saves. Finally it reads the record back and asserts that `getId_empaque` is 2 and `getId_cosechadora` is 3. That pins down both the listing and the mapping from spinner position to id.